The time-picker popup brings in the wheel library's ArrayWheelAdapter under the alias DefaultLoopAdapter. This hides which adapter the wheel actually uses and makes the code harder to follow and search. The popup should refer to the adapter by its real name, and its behaviour should stay the same.

PopSelectTime imports com.wx.wheelview.adapter.ArrayWheelAdapter with an alias, DefaultLoopAdapter, and passes a DefaultLoopAdapter<String>(context) to wheelView.setAdapter. The alias name hints at looping behaviour that the type itself does not promise. Anyone searching the code for ArrayWheelAdapter will also miss this use. Nothing needs to change at runtime. I am only dropping the "as" clause and constructing ArrayWheelAdapter<String>(context) directly, so the same class gets the same constructor argument.

I could keep the alias and rename it to something more accurate. Using the library name outright is clearer, and here it doesn't clash with any other import. The rest of the popup stays as it is: the list of minute strings built with add, and wheelView.setWheelSize(3). Only this file is changing, but I should still check whether other files use a similar alias. A check only needs to confirm that the popup still compiles and still lists the same time options.